When every spawn attempt fails, the Watcher jumpscare picks a random point at the player's height with no ground check, so the mob can appear floating in the air or stuck inside blocks. The mob also tilts its head the wrong way, looking down when the player is above it. The fallback spawn should sit on real ground, or not happen at all, and the mob should look straight at the player's eyes.

Right now the final fallback in the spawn search takes a random angle and a distance between MIN_DIST and MAX_DIST, keeps the player's Y, and returns that BlockPos without any ground, air or distance check. Its comment says the method never returns null because of this. I'll pass that point through findSuitableGroundPosition, the same ground-snapping step that is probably already used for the ordinary candidates, so the fallback lands on nearby ground. That means the method can now return null. Every caller has to handle a null spawn, probably by skipping the jumpscare, and I still need to check that. The comment needs rewording to match. Unlike Phase0WatchersProcedure, I'm not adding an isPositionValid check here, so there is still no distance check.

For the head rotation, the code feeds atan2(dy, horizontalDist) in degrees straight to m_146926_. That value is positive when the player's eyes are higher. Minecraft pitch is negative when looking up, so the result has to be negated. A test should check that a player 3 blocks higher at horizontal distance 4 gives about -36.9 degrees. It should also check that a fallback over empty space returns null instead of a position in mid-air.